Every superhero class command records the chosen class in one value shared by the whole server. When one player picks Thor and another then picks Hulk, the server only remembers Hulk, and the first player's choice is lost. The structures command, which only reports whether the world generates structures, also silently marks the class as Spiderman. Each player should keep the class they themselves last chose, unaffected by what anyone else picks. The structures command should no longer change anyone's class. Anything that later reads a player's class needs the right answer for that player.

Right now `className` is a public static String on the plugin class. Every class command (spiderman, hulk, thor, captainamerica, batman, flash, hawkeye) overwrites it with its name before sending the player a message. For some classes it also dispatches a give command from the console. Because the field is static and scalar, it holds exactly one value for the whole server: whoever typed a class command last. The structures command also assigns "Spiderman" even though it has nothing to do with classes. That looks like a copy-paste leftover from the spiderman block just above it.

The fix is to key the stored class by player. In every branch `p` is already the player who ran the command, so I can record the choice under `p.getName()`. I'll change the field to a static `Map<String, String>` initialised to a HashMap and replace each assignment with a `put`. I'm keeping it static and public so any other code that looks the value up still reaches it the same way, only now by name. I considered storing the class in player metadata or keying by the Player object instead. Metadata pulls in plugin-owned metadata values. Keying by Player risks holding on to player objects after they leave. A name-keyed map fits how the rest of this code already identifies players, since the give commands build their target from `p.getName()`. Keying by UUID would survive renames, but names are what the code uses everywhere, so I'll stay consistent.

I'll drop the stray assignment in the structures branch entirely rather than convert it into a `put`. Turning it into a map write would keep the bug, just per player. The messages and dispatched give commands stay exactly as they are. The always-true return also stays.

For edge cases: a player who never picked a class now has no entry, so a lookup returns null instead of whatever someone else chose. That is the honest answer, but any reader of this field should probably be checked to see that it tolerates null. Entries are never removed when players leave, so the map grows by one string pair per distinct player name. That is small enough that I won't add cleanup here. Anything else that reads `className` as a String will no longer compile and will need to call `get` with a player name. I still need to look through the project for such readers. Elsewhere, the sibling plugins are gaining a guard so that non-player senders get no reply; that is separate from this per-player fix.

The test should have one player run thor and a second player, say Alex, run hulk. It should then assert that the map gives "Thor" for Steve and "Hulk" for Alex. That pins down that one player's choice no longer clobbers another's. It would also be worth keeping the existing structures test passing, so the output of that command is unchanged.